On KitKat 4.4.3 and later, including API 20, the remote sends IR codes with the wrong timing. Those releases take pulse lengths in microseconds, but the app still sends raw carrier cycle counts, so devices ignore the codes. Phones older than KitKat that have an "irda" service are never treated as having an emitter, so their buttons do nothing. If that path is enabled, non-HTC devices would receive hex words instead of decimal counts. Pre-4.4.3 KitKat should keep working, and devices where the irda send method cannot be found should not be reported as having an emitter.

Today `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature belongs to the consumer IR API introduced with KitKat, so on older phones it probably reports false. The comment in `onCreateView` says this flag gates both sending and the setup of the older transmit path. As a result, the `write_irsend` route through the irda service can never switch on. On those older phones I will instead treat a non-null `getSystemService("irda")` as the sign of an emitter, and keep the feature check for API 19 and up. Separately, when `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, the code only prints the stack trace and leaves `hasIrEmitter` true. I will clear the flag there so the app does not try to send through a method it does not have.

In `parseIrCode`, the variable `factor` is really the converted duration. Right now it follows three rules. On API 19 and 20 the hex words become decimal cycle counts. On API 21 and up, or on HTC, they become cycle counts times 26. Everything else keeps the original hex text. The API-level split is wrong because the change to microseconds came within KitKat, at 4.4.3, not with Lollipop. API 20 is KitKat Watch and came after that point, so it needs microseconds as well.

The SDK_INT value alone cannot tell 4.4.2 from 4.4.3, because both report 19. I will add a small helper that splits `Build.VERSION.RELEASE` on dots and returns true when the third part parses to 3 or more. With that helper, the first branch becomes "API 19 and not 4.4.3+". The second branch becomes "API 19 or higher, or HTC". Since any API 19 device that reaches the second branch has already failed the first test, that branch covers 4.4.3+, API 20 and later, and HTC below 19. I also considered having the first branch compare the full version string, but splitting the release string keeps the decision in one place.

There are edge cases in the release string. A value like "4.4" has only two parts, so the helper returns false and the device gets cycle counts. That matches how early KitKat behaves. A third part that `Integer.parseInt` cannot read, such as one with a letter suffix, throws `NumberFormatException`. The helper catches it and returns false, so such a device also falls back to cycle counts. Below API 19, the last branch will no longer `continue` past the element. It will write the decimal cycle count instead, so `write_irsend` gets numbers that follow the same rule as early KitKat, as the updated `sendViaIrda` comment will say. HTC below 19 keeps the times-26 path, and its comment should now say it only matters below API 19.

Other parts of the file also need updating. The comment on `sendViaIrda`, the comment next to the `getMethod` call, and the explanations inside the loop all describe the current behaviour and must be rewritten. The `getSystemService("irda")` call uses a non-standard service name, so I will pass it as a plain string. The code that decides between `sendViaIrda` and the ConsumerIrManager path probably still needs a look, to confirm that a newly true flag on old devices sends them down the irda route.

A test should pin down the output of `parseIrCode` for one sample Pronto code under several versions. With 0015 as the sample, it should give 21 on 4.4.2 and on "4.4", 546 on 4.4.3, 4.4.4, API 20 and API 21, 21 on a non-HTC device below API 19, and 546 on HTC below 19. It should also check that a release string whose third part cannot be parsed falls back to cycle counts. Finally, it should check that `hasIrEmitter` ends up false when `write_irsend` cannot be found.